Registering and unregistering listeners on a SourceImpl from several threads at once can corrupt the listener list or let the same listener get added twice. The contains-then-add and contains-then-remove steps need to behave atomically so concurrent registration stays consistent.

Right now registerListener checks listeners.contains(listener) and then calls add, and unregisterListener checks contains and then calls remove. Each step may be fine on its own, but two threads interleaving between the check and the mutation can both see "absent" and add the same listener twice. If the list is an ordinary unsynchronized collection, its internal state can also get damaged. I'll wrap each check-and-mutate pair in a synchronized block on the listeners object itself, so both methods share one monitor without adding a separate lock field.

The null check and lazy setupModelListener call stay outside the lock. That leaves a window where two threads both see null during setup, and I should probably look at whether setupModelListener guards its own initialization. Code that iterates listeners when firing events probably needs the same monitor too. The other generated *Impl classes likely share this pattern and need the same treatment. A test should register one listener from many threads at once and check it appears exactly once.